OaidManager no longer compiles against the current helper APIs. ThirdModuleManger is now accessed directly rather than through a `.instance` accessor, and the same-day check in DateUtils has a different name. The OAID callback and the daily device-activation check should build and behave exactly as they do today.

Today, OaidManager saves the OAID once it receives it. If idSupplier reports support, it calls updateOaid and registerPush with `true` on ThirdModuleManger.instance. If not, it calls registerPush with an empty string and `false`. shouldExecuteActiveDevice reads the last success timestamp from PreferenceStore and returns true when that timestamp and the current time fall on different days, using DateUtils.isSameDay. The helpers have moved on. ThirdModuleManger is probably a Kotlin object now, so there is no `.instance`. The millisecond same-day comparison is exposed as isSameDayMillis. Related callers are being updated the same way, for example WeatherCacheStore getters becoming properties.

My fix is to rewrite the call sites only. I call ThirdModuleManger.run and registerPush directly and switch to isSameDayMillis. I am not adding a compatibility `instance` shim, because that would keep the old style alive. The arguments, the supported and unsupported branches, and the negation in the day check all stay unchanged. A test should cover three things: both OAID branches still reach registerPush with the right flag, a success timestamp from earlier today returns false, and one from yesterday returns true. A zero timestamp should also return true.